Local bitmap variables in the picture-handling code carry generic names like localBitmap, localBitmap1 and localBitmap2 that say nothing about what they hold. That makes the decode and fallback logic harder to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In LatestPicLoadTask, a square bitmap is decoded from arrayOfString[0] at twice the popup width dimension with ImageUtils.ScaleType.CROP. It is held in localBitmap and then assigned to picItem.bitmap. I am renaming that local to bitmap. The call, its arguments and the assignment into PicItem stay as they are. The rename is purely local, so only this method's two references need to change.

I am doing the same across the related files. In ShareFaceTask, the cached "/120" face becomes mediumFace, and the result of falling back to the plain URL becomes face. The explanatory comment there names the variable, so I have to update it too, or it will point at a name that no longer exists. I considered collapsing the two variables into one, but that would change the shape of the logic, and this work should stay a rename only. No new behaviour means there is nothing new for a test to cover. A successful compile and the existing behaviour around the latest-picture popup are enough to confirm nothing moved.